Rotating the main screen stacks a second copy of the home and game tabs on top of the restored ones, and the home screen's inner tabs duplicate the same way. After rotation, each tab should exist exactly once. The visible tab and its highlighted label should stay the same, and the tab switches should keep controlling the fragments that are actually shown.

In onCreate, MainActivity always builds a fresh HomeFragment and GameFragment, adds them to main_container, and marks home_tv as selected. After a rotation the fragment manager has already restored the previous pair, so the screen ends up with two copies of each tab. The homeFragment and gameFragment fields then point at the new copies, not the restored ones the user sees. I'll give each tab a tag and look it up first. I only create and add the tabs when nothing comes back. Then I derive the selection from homeFragment.isHidden() through select, instead of forcing home_tv on. A null check on homeFragment alone should be enough, because both tabs are always added in the same transaction.

HomeFragment has the same problem with HomeChild1Fragment and HomeChild2Fragment in its child manager, so it gets the same lookup-by-tag. On restore it also reselects the inner tab. A test should switch to the second inner tab and then recreate the activity. It should check that there is exactly one HomeFragment and one HomeChild1Fragment, that the second child is still visible and its label still bold, and that tapping the first inner tab still hides the right child. The test helpers need a way to recreate an activity.